The factory that supplies the isolated chat's navigation delegate runs its null check through a helper in an unclearly named package, `unnamed.Providers`, instead of using Dagger's own runtime utilities. It should use the standard Dagger null check for `@Provides` results. That way the factory relies only on Dagger and fails the way other Dagger factories do when the module returns null.

Right now `provideComponentBuilder` wraps `IsolatedChatModule.INSTANCE.provideNavigationDelegate()` in `Providers.checkNotNull`, imported from `unnamed.Providers`. That package name is unclear and doesn't belong beside `dagger.internal.Factory`. The factory otherwise looks like a normal Dagger-generated factory. Dagger's own `dagger.internal.Preconditions.checkNotNullFromProvides` exists for exactly this case: it returns the value unchanged if it isn't null and throws with a message explaining that a @Provides method may not return null.

I'll switch the import and the call, and leave the method signature and the rest of the class alone. A plain `checkNotNull` from Preconditions would also work, but the FromProvides variant gives the standard message, so that's the one I'll use. Other references to `unnamed.Providers` in the project still need checking, and if this was its only user, the helper may be removable. A test should confirm that a non-null delegate passes through unchanged and that a null from the module throws a NullPointerException.